The game tests check chat and screen text by comparing it against raw translation keys, for example with startsWith on a key. This breaks as soon as real translations are loaded and the text is rendered. The tests should check what a message actually says, whether or not the text is translated.

In this channel test, the start-world messages sent after StartWorldClient.choose are checked with startsWith against "message.teldavo_realm_expansion.start_world.going" and ".closed". That only works while a component's getString returns the bare key, with any arguments appended after it. Once a language is loaded, the string becomes the translated sentence and these checks fail. The same pattern shows up in the heaven, thunder, screens, follower and pond tests, so the fix belongs in shared helpers on Game rather than being patched test by test.

Here I only need to know that the message is the one for the given key, not what its arguments are. So Game.says(text, key) fits better than comparing against Game.text with exact arguments. The arguments, such as the world name, are probably not easy to rebuild in the test anyway. The persistent-data assertions and the cleanup in the finally block stay as they are. A test should confirm that says holds both for a bare key and for the translated form.